MainActivity posts to two hard-coded full URLs: one fetches the home-screen ads, the other checks the on/off switch. These endpoints should come from the project's shared place for service addresses. Then a server move, or pointing the app at a test backend, means editing one spot, not hunting through activities.

Right now MainActivity builds a FinalHttp and posts to literal address strings in two places. One is the ad request that sends the JSESSIONID cookie and loads the banner. The other is the "is closed" switch check in the else branch. The two sit on different hosts, and one even has a doubled slash in its path. Because they are inline, they can't be swapped for a local or fake backend. That matters for the Robolectric-style tests being written, where the app has to talk to a controllable server. I'll point both calls at constants on the utils Interface class, ADVERTISEMENT and IS_CLOSE, and import it.

I don't want to move them into Contant, which holds shared-preference keys, or into a resource string. Keeping them next to the other endpoint definitions keeps the job of each class clear. The request bodies, the cookie header and the callbacks stay as they are. Only the target changes. I still need to check that Interface defines both constants with values the backend accepts, since that class isn't being edited here. A test should confirm that opening MainActivity hits these configured endpoints and handles the responses as before.